The `size` parameter of `CrossPlatformDATASET` in the splash activity reads like a list length, yet it is really how many times the cross-platform list gets appended. Callers and readers misjudge the result size. The parameter name and its doc comment should say plainly that it is a repeat count.

Right now `CrossPlatformDATASET(int size, Response<SdkMainModel> response)` loops `size` times. Each pass adds all of `getCrossPlatformData()` to `skip_exitsdkdatashowing`, and after the loop the account-wise apps are added once. The name `size` makes people think it limits the number of items. It actually multiplies them, as the doc comment's own example says: eight entries with 5 give 40 items plus the account-wise apps. So the name is the problem, not the behavior.

I'm renaming the parameter to `repeatCount` and rewording the comment to match. The method name, signature shape and loop stay the same, so callers compile as before because Java parameter names don't affect call sites. The argument expressions at call sites are probably worth checking so they read well with the new meaning. Behavior doesn't change. A test could check that with N cross-platform entries and a repeat count of R, the list grows by N×R plus the account-wise count.